The home screen imports the settings screen under an unclear alias, `SA`, and the settings button opens it as `SA`. Readers have to look back at the imports to learn which screen this is. The settings entry should name the settings activity directly so the click handler is clear. Behaviour must not change.

HomeFragment imports `app.electricity.ui.activity.SettingActivity as SA`. The `appSetting` click listener starts `Intent(mActivity, SA::class.java)`. The alias adds nothing. Every other screen launched here, such as `SDA` and `ARN`, is imported under its own declared name, so `SA` is the only rename in the file and it hides what the button opens. I plan to drop the alias and refer to `SettingActivity` by name in the intent. The target class stays the same, so navigation stays the same.

Before that, I need to check that nothing else in the file or package is already called `SettingActivity`. A clash like that is probably why the alias was there. Only the `appSetting` listener uses `SA` in the parts I'm touching, but I should search the rest of the file for other uses. If the build compiles, that confirms nothing is left. A quick test only needs to confirm that tapping `appSetting` still starts the settings activity.